The time-ago view's drawing code is hard to read and review. Its text colour appears as an opaque negative integer, the one-day threshold is written in hex right next to the same value in decimal, and the number label is built three times through an empty-string StringBuilder chain. Nobody can tell at a glance what grey the text is or whether the day cutoff matches its comment. I want this code written in a readable form, in line with the cleanup in the other views, with no change at all to what is drawn or when each unit is used.

Right now all four paints (datePaint, timePaint, unitPaint, numberPaint) call setColor(-7303024). The comment says it is an opaque grey, but the number itself shows neither the alpha nor the channels. As an unsigned ARGB word it is 0xff909090, so writing the hex literal keeps the same int and makes the full alpha and equal 0x90 channels visible. I considered Color.GRAY, since DragTimeView now uses Color.WHITE. But Color.GRAY is a different shade, so I keep the explicit literal. The same reasoning applies to the day check. `timeAgo > 0x5265c00L` is exactly 86,400,000, which is the value the comment and the division below it already use. Writing it in decimal lets a reader compare the condition, the comment and the divisor directly.

The number label is built with `new StringBuilder().append("").append(value).toString()` once for drawing and twice for measuring. String.valueOf(value) returns the same string for an int. I could also hoist it into a local. I'm keeping the three calls in place so the layout expressions keep their current shape: the number at centerX + 90, and units and "ago" at its measured width plus centerX + 93. Only the string construction gets simpler.

The edge cases are about keeping things exactly as they are. The comparison stays strictly greater-than, so a timeAgo of exactly 86,400,000 ms still skips the days branch. The integer division before Math.round is left alone, so the truncation that the comment describes (47 hours shows 1 day) is unchanged. The singular/plural choice for units is also untouched. A test should check that each paint's colour equals -7303024, that values just above and exactly at 86,400,000 pick the same branches as before, and that the number, units and "ago" are drawn at the same coordinates with the same text. The sibling views get similar literal cleanups, so those are worth a quick look for consistency.